The H5 route handler's remembered callbacks need to work against the Compose runtime actually running the app. Each route memoises its navigation callback per back-stack entry by checking whether the composer's stored value is the runtime's "nothing remembered yet" marker. It also needs the composer it receives to be the runtime's own implementation. Today the handler compares against a different marker object and casts to a different composer class. The first composition may therefore never detect an empty slot, and the cast may fail. Callbacks must be created once per entry and reused on recomposition.

In `H5RouteHandler.invoke`, a switch on `i` picks one of several H5 routes. Every case follows the same steps. It collects `local_h5_return_url` from the entry's saved state as state. Some cases also build an encoded path, such as `/contribution?cCode=` or `/withdrawal-detail?withdrawId=`. Each case then casts the incoming `UiComposer` to `UiComposerImpl`. It calls `changedInstance(entry)` and `rememberedValue()`, and builds and stores a new callback only when the entry changed or the remembered value is identical to `protocolHelper`. At the top, `protocolHelper` is set to `ComposerConstants.EMPTY`, typed as `ProtocolHelper`.

That identity check is the core problem. `rememberedValue()` returns whatever sentinel the running composer uses for an untouched slot, and that is `Composer.Empty` from `androidx.compose.runtime`. If `ComposerConstants.EMPTY` is a different object, `remembered == protocolHelper` is never true. On first composition, when `changedInstance` is also false, the empty marker itself would probably be treated as the callback. The casts have the same kind of issue. The composer handed in at runtime is the class named `p40` (the name is unclear, but it is what the other composables in this group are also being changed to cast to). A cast to `UiComposerImpl` would throw if the two are not the same type.

My fix reads the sentinel from `Composer.Companion.getEmpty()` once, in the same place `protocolHelper` is set now. Because that accessor returns `Object`, I widen the local's type to `Object`. The comparison is a plain reference check, so the wider type changes nothing else, and all five `remembered == protocolHelper` sites stay as they are. I could add a second constant that mirrors the runtime value, but that would repeat the mismatch that caused this bug. Only the runtime's own accessor is guaranteed to be the right object. Each composer cast changes to `p40`, keeping the `changedInstance`, `rememberedValue` and `updateRememberedValue` calls. This only works if `p40` exposes those methods under those names. I still need to check that, because `RecruitContentLambda` calls its composer through short names such as `h` and `P`.

The same conversion is needed in the sibling composables: `UpdateDialogContent`, `ShimmerCardContent` (which also moves its state fields to `MutableState`) and `RecruitContentLambda`. Any remaining reference to `ComposerConstants.EMPTY`/`.a` or to `UiComposerImpl`/`ComposerImpl` casts should be searched for across the project. A single leftover would fail in the same quiet way. Keying on `entry` must keep working as now: a new back-stack entry should still get a fresh callback even when its slot is not empty.

For tests, I would compose each H5 route with a fake entry and check three things. First, a callback exists after the first composition. Second, recomposing with the same entry reuses the identical callback instance. Third, swapping in a new entry produces a new one. Separately, a test should fix the path encoding: "a&b" becomes "/contribution?cCode=a%26b" and "7 8" becomes "/withdrawal-detail?withdrawId=7%208". That guards the lines around the callbacks from accidental changes.